In the one-slider view, two behaviours need fixing. After a refresh, the pagination indicator shows dots for the feed's total count, not for the items actually loaded, so it shows pages the user can't reach yet. Also, when the window becomes visible again after items have loaded, the periodic refresh never restarts, so the content goes stale.

When refreshed content differs from what is shown, the view adds the items and then sizes the indicator from `paginatedResponse.pageInfo.total`. With pagination, the adapter holds only the pages fetched so far, so the indicator overstates what is swipeable. I'll pass `adapter.size()` instead, the same value already given to `recyclerView.setupView`, so the two agree. As more pages load, the indicator is probably re-sized elsewhere, and that path still needs a look.

In `onWindowVisibilityChanged`, the visible branch currently requires `adapter.size() == 0`. A populated slider that returns to view therefore lands in the else branch with the hidden case, which cancels the refresh, and nothing ever reschedules it. I'll gate the visible branch only on `loadRequested`. Inside it, `loadPage(page = 1)` runs only when the adapter is empty and `paginatedResponse` is null; otherwise `scheduleRefresh()` runs. Tests should check that the indicator count matches the loaded items, not the total, and that going hidden then visible with items loaded reschedules the refresh without reloading page 1.